In ContextScope, the per-Context injector cache is declared with a fully qualified type whose name is unclear. ContextLoadingCache is moving to the named Guava cache types, so this field should use the matching readable cache type. Otherwise the scope becomes harder to read and stops compiling.

ContextScope keeps one ContextScopedInjector per Context in `contextCache`. That cache is a ContextLoadingCache built around a ContextInjectorFunction holding this scope. The field's declared type is spelled `com.google.a.b.n<Context, ContextScopedInjector>`, which says nothing about what it is. ContextLoadingCache now extends ForwardingLoadingCache and takes a CacheLoader. Its delegate is a LoadingCache, so the old declared type probably no longer matches and the assignment would fail.

I will import `com.google.common.cache.LoadingCache` and declare the field as `LoadingCache<Context, ContextScopedInjector>`. I am not typing it as the concrete ContextLoadingCache, because the field was declared by the cache interface before and callers only need the loading-cache contract. The initializer stays the same. ContextInjectorFunction still needs a check that it extends CacheLoader, now that the constructor expects one. A test should confirm two things: repeated lookups for the same Context return the same injector, and distinct Contexts get distinct injectors.